Data lookups in this class, and in the rest of the app, are reached through more than one path on the global application state. Some places call `AppState.getData()` and others `AppState.getInstance()`, yet both mean "the database of master data". This makes the code hard to follow and hard to change in one place. We want every lookup of devices, cost centres, work types, device hours and schedules to go through one clearly named database accessor on `AppState`, with the timesheet logic unchanged. Nothing about what a user sees or how hours are computed should change.

Right now `DeviceTimesheet` reaches its data through `AppState.getData()`. That happens in several places. The constructor uses it to load the device with `getDevice(deviceId)`, to read `getMaxDeviceHours` when the device is not hourly, and to load the schedule with `loadSchedule(g,0)`. The entry-building branches call `getMaxDeviceHours` whenever `projectRef.parentId` exceeds the threshold (0 in two branches, 10 in the other two). `assignWorker` fetches the `WorkType` and the `CostCenter` through it. `refreshMaxHours` reads the device amount and the slot maximum through it. Other readers elsewhere, such as the time-record and delivery-note readers, go through `AppState.getInstance()` for the same kinds of lookup. The app therefore has two names for what is probably the same database facade.

The need is consistency. The project is converging on a single accessor, `AppState.getDatabase()`, and the neighbouring readers and `CatalogEntry` are being switched to it at the same time. If this class keeps calling `getData()`, it will break once that accessor is retired, or it will keep the ambiguity alive. So the job here is a mechanical rename of the receiver at every call site. The method names and arguments called on it stay as they are: `getDevice`, `getMaxDeviceHours`, `loadSchedule`, `getWorkType`, `getCostCenter`.

I could instead keep `getData()` as a thin alias that forwards to the new accessor. That would shrink this change, but it would leave two entry points and invite new code to use the old one. Another option is to inject the database into `DeviceTimesheet` through its constructor. That is cleaner for testing, but it changes the signature and every caller, which is more than this task asks for. Renaming at the call sites keeps behaviour identical and makes the intent obvious.

The edge cases come from the assumption that the new accessor returns the same object with the same semantics. If `getDatabase()` hands back a different instance or a lazily initialised one, the constructor's `try/catch` still guards the first lookups. `refreshMaxHours` does not have that guard: it dereferences `getDevice(deviceId).amount` without a null check, exactly as today, so a missing device still throws there. `assignWorker` also dereferences `cs.active` inside the loop without a null check, and that stays the same. I need to check that `getCostCenter` with a single int argument exists on the new accessor, because the time-record reader calls a two-argument overload with a fallback name. I also need to check that `getMaxDeviceHours` returns a double there.

Other code has to follow. Every remaining `getData()` and `getInstance()` data call across the project needs the same treatment. Once nothing references `getData()`, it can probably be removed from `AppState`. The time-record reader also moves to `app.model2.CostCenter` imports, so I should confirm that the `CostCenter` type this class uses resolves to the same class the accessor returns.

For tests, a timesheet built for an active non-hourly device should end up with `maxHours` equal to the larger of the device amount and the slot maximum. That should hold both after construction and after `refreshMaxHours`. An inactive or missing device should leave `label` unset, so `getLabel` returns an empty string. `assignWorker` with a "BA" cost centre and a non-"N" work type should pick that cost centre directly. Otherwise it should fall back to the first active employee cost centre that has a matching header. All of this should behave exactly as before the rename.